Our activities and tests handle interstitial ads through opaque types and single-letter methods (i_2, d_2, a(), a.c()), so nobody can tell at a glance whether a check means "ad loaded" or what a call does. Code and tests should read in terms of the real Google Mobile Ads API.

Today every screen holds its interstitial as an i_2 and builds requests through d_2.a_2. Configuration goes through overloaded a(...) calls, which set either the unit id or the listener. Loading and showing reach through the inner field, as a.a(...) and a.c(). The settings test asserts setting.interstitialAd.a() before and after each button click. That only makes sense if you already know a() means "is loaded". I want the fields typed as com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The native-ad parameter in MainsplshActivity becomes UnifiedNativeAd in place of j_2.

This touches every activity that declares the field, plus the tests that read it. The settings loop should keep its sense unchanged: loaded before each of the four clicks, not loaded once the ad is shown, and loaded again after the fifth button, which opens wireless settings. Whatever test shadow fakes the ad state probably needs to answer isLoaded() now, and I still need to check that.